The phone-binding screen reached after WeChat login is unreliable in a few ways. The verification-code countdown starts even when the phone number is rejected or there is no network. The countdown keeps running after the screen is closed. When the server returns data that cannot be parsed, or the phone check request fails, the user gets no feedback and the screen can appear stuck. The WeChat JSON is also posted without an explicit encoding, so Chinese characters may get garbled. The screen should behave predictably in all of these cases.

Right now the click handler for wx_login_getvercation calls time.start() before phone_checked(). The countdown therefore begins even when phone_checked bails out early, for example by showing "请检查网络". I'll move time.start() into the branch that actually launches the r_check_phone thread, so the countdown only runs when a request really goes out. The activity also never cancels time. If the user leaves mid-countdown, the timer keeps ticking and its callbacks touch views of a dead activity. An onDestroy override that calls time.cancel() before super.onDestroy() handles that.

Failures are swallowed in two places. In the handler, the catch around parsing the response is empty, so malformed data fails silently. I'll print the stack trace and show the same "数据返回有误!" toast the non-success branch already uses. In the phone-check runnable, the empty catch means message 11 is never sent when an exception occurs. I'll send an empty message 11 from the catch so the handler still runs. The handler for 11 probably reads msg.obj, and with an empty message that will be null. I still need to check that path and confirm it fails into the existing error toast rather than crashing.

For the wxjson post, UrlEncodedFormEntity defaults to ISO-8859-1, so I'll pass "UTF-8" explicitly. I'll also keep the DefaultHttpClient in a local and shut down its connection manager in a finally block instead of leaking a fresh client on every call. To test: with no network, the countdown should not start. Closing the screen should stop the timer. A garbled server response should show a toast. Nicknames in Chinese should reach the server intact.